Two formatters turn a number string that may be in E-notation (for example 1.0E-4) into plain decimal form before truncating decimals. Each keeps its own copy of this conversion. One shared conversion is wanted, so that both stay correct together and do not drift apart.

Today formatDecimal in ChineseNumberFormatter checks for an 'E', runs the string through BigDecimal.toPlainString, and appends ".0" when no dot remains. That last step matters because the code then splits on "\\." and reads numArr[1] unconditionally. FloatFormatter2.truncateDecimals builds the string with f + "" and repeats the same steps. I move this into one package-private static helper, plainDecimal, in ChineseNumberFormatter. It returns the input unchanged when there is no 'E'. Otherwise it returns the plain form, always with a dot. Both callers then split its result.

The helper stays package-private because FloatFormatter2 probably sits in the same package. That still needs checking against the declared packages. I keep the early return for inputs without 'E' so strings without a dot behave exactly as before. Tests should cover "1.0E-4" with a decimal limit, a large float like 1.0E10f (the case that needs ".0" added), and ordinary inputs such as "3.1400" and "2.0".